In the home gallery and many other list adapters, an item with no image path shows whatever picture the recycled row last had. A late-finishing load can also overwrite it. Such rows should show the proper placeholder image so stale product pictures never appear.

Right now HomeGalleryAdapter calls imageLoader.displayImage only when img_path is non-null and non-empty, and otherwise does nothing. The comment there even says a recycled view keeps its previous image. Because convertView is reused, an empty-path item inherits the old bitmap. There is a second problem. A displayImage started for the view's previous item may still be in flight, and when it finishes it would paint that old image onto this row. So setting a drawable is not enough on its own. I first cancel the pending task with cancelDisplayTask on holder.ivHomeGallery, then set pic_default_home_modle, and I update the comment to match.

The same pattern of a missing else branch appears across many adapters, so I apply the fix to each one with its own placeholder. Where no placeholder fits, as in the colour or size pickers and the magazine preview, I clear the image instead.

A test should bind a row with an image, rebind the same view to an item with an empty path, and check that the placeholder stays even after the earlier load would have finished.